The job tests for all services, home and search each carry private copies of the same test helpers: laying a view out as a frame would, finding the row holder at a list position, and simulating pull to refresh on the home page. Each test's tearDown also has to remember to clear the "backend.redirect" system property after stopping the backend. The copies already differ in view sizes and failure messages, and any fix has to be made three times. These helpers should live in one shared place, and the runner should clean up its own backend state.

In the all-services job test, refreshHome(home) fakes a pull on home.binding.refreshLayout. It lays the layout out, then dispatches a down event at y 300, moves in steps of 20 up to 1300, and an up event at 1300. It asserts that the layout is refreshing, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. That last step is needed because the layout only notifies its listener at the end of the spinner animation, in a drawn frame, and Robolectric draws none. The file also has a private layOut that measures at 1080 by 1920, and a holder(list, position) that scrolls, lays out twice, and fails with "no row X of N". The home job test has its own pull and laidOut helpers, and the search test has another holder that measures at 1080 by 1920 and fails with only "no row X". These helpers are the same in substance but keep drifting apart.

AppRunner already offers a public static layOut, which idles the main looper and lays out at 720 by 4000. I will make that method generic so it returns the view it was given. That lets the home test write layOut(home.binding.rvFlagshipServices).getAdapter() directly and drop its own laidOut. I will move holder and the pull-to-refresh routine into AppRunner as static methods. The tests then import them statically and call pullToRefresh(home.binding.refreshLayout) in place of refreshHome(home). The runner already owns the test lifecycle, so it is the obvious home for these helpers. A separate utility class would only add another import for no benefit.

There are side effects to weigh. Once holder uses the shared layOut, the list is measured at 720 by 4000 instead of 1080 by 1920, and the main looper is idled first. A taller viewport binds more rows, and idling first should let pending adapter updates settle, so holder ought to find rows at least as reliably as before. I still need to run the all-services and search tests to confirm that the sort and favourite steps pick the same rows. In AppRunner, a failed lookup throws AssertionError directly instead of calling assertFalse. JUnit reports it the same way, and the message keeps the "no row X of N" form. The shared pullToRefresh declares ReflectiveOperationException and checks isRefreshing itself. Callers that already declared Exception need no change.

The system property is the second duplication. Every job test's tearDown clears "backend.redirect" right after runner.stopBackend(). That cleanup belongs with the backend, so stopBackend should clear the property after it stops and nulls the backend. The tearDown methods can then call only stopBackend, and a new test cannot forget the step. This means clearing the property always happens in stopBackend, even when no backend was started. That is harmless because clearProperty on an unset key does nothing.

After the move, the test files lose imports they no longer use: SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertFalse. Where View or RecyclerView are still referenced, those imports stay. I am also adding findRecycler to AppRunner, which walks a view tree for the first RecyclerView. Other tests probably need it for sheets or dialogs, though this file does not call it.

No new test is needed, since the existing job tests are the check. The all-services test must still see "Passport services" added to and then removed from the liked list after each refresh. The home test must still see exactly one extra home-data fetch after the pull. The search test's row clicks must still land on the intended rows with the new layout size. All of these should pass without anything left in the "backend.redirect" property between tests.